Request codes sent to the cloud service are written as bare numbers across the hospital screens: 770 for the department list, and others elsewhere. Readers cannot tell what a request does, and the same value is copied into many places. Each request type should be referred to by one shared, named definition so its meaning is clear and kept consistent.

In HospitalNavigationActivity, the click handler builds a JSONObject with "request_type" set to the literal 770 and "operation_type" 3, then sends it through CloudUtils.sendRequests. The same 770 is repeated in HospitalIntroActivity, HospitalListActivity, HospitalRegisterActivity and the main page fragments. Other codes such as 769, 784 and 1280 appear the same way. Apart from one comment, nothing in these files says what the numbers mean. One call site even carries a comment explaining that 770 fetches a department list.

I'll name the request codes in the engine's RequestConstants class and have callers use REQUEST_DEP_LIST and its siblings in place of the literals. That keeps the mapping next to the client engine that talks to the server. It's better than a private constant in each activity, which would still leave copies scattered around. The wire value must stay exactly 770, so the constant has to hold that number and the request stays byte-identical. Here that means adding the import and swapping the literal. "operation_type" 3 is a different field and I'm leaving it as is. A test would assert that the built request JSON still carries request_type 770.